Every area of the Robolectric test suite (accounts, orders, feeds, note publishing) keeps its own copy of the same screen helpers: a login that also hands the token header to EasyHttp, a tap that waits out the 500 ms double-tap guard, text readers, a row lookup, a popup-aware view finder, and a check of which screen was started. The copies have already drifted, and a new test area has to copy them yet again. The helpers should be written once and shared by every test class, so that tests read alike and a fix to one helper reaches all of them.

Right now the feed test carries three package-private copies of shared helpers. `login(int)` calls `loginAs` and then adds `MyApplication.getInstance().getHeaders()` to EasyHttp's common headers, as LoginActivity does after a real login. `tap(View)` idles the main looper for 600 ms, asserts that `performClick()` returned true, and idles again. `startedClass(MainActivity)` pulls the next started intent from the shadow, asserts it is not null, and returns its class name. The order base, the account base and the publish test each hold their own `login` with the same two steps, and the order base also keeps `tap`, `find`, `row` and `text`.

The cause is that `AppTestBase` offers no screen helpers, only the server start, the reseeding, `loginAs` and `waitUntil`, so each area grew its own screen helpers. I move the shared ones up into it: `tap`, the three `text` overloads, `row`, `find`, `started(Activity)` and `toastIs`. The feed test then calls `started(main)` where it called `startedClass(main)`. `started` takes any Activity, not just MainActivity, so every area can use it.

For login I do not want another shared `login` wrapper beside `loginAs`. Two names for what is, to a test, one action is how the copies began. Every caller switches to `loginAs`, which means `loginAs` itself has to put the header into EasyHttp the way LoginActivity does. I still need to check that it does, otherwise the followed feed would load as a guest. The imports of `MyApplication`, `EasyHttp` and `assertNotNull` then go from the feed test.

The edge case is `tap`. The base version does not assert on `performClick()`. The order tests tap views that may have no click listener, so an assert there would break them. The feed test wants the stricter check, because a tab that silently ignores a tap should fail the test. So I keep its own static `tap` with the assert, which hides the base one. Java forbids a hiding static method from having weaker access than the method it hides, so it has to become `protected` instead of package-private. Within the feed test, calls still bind to the stricter version.

The existing tests are the check. The tab test must still see the "请先登陆/注册" toast, a start of LoginActivity, and the pager staying on page 1. After `loginAs(2)`, the followed tab must load the user's feed. The empty-followed test must work with `loginAs(1)`. The order, account and publish suites must still compile against the shared helpers and pass unchanged.